The op-history dump in EnquLocktable opens its PrintWriter by hand and closes it in two places: at the end of the try block and again in a finally block that also does a null check. I want writer cleanup that is simpler and easier to trust, so the dump file is always released however the dump ends.

Right now the dump builds a file name from the class name plus "_OpHist" and declares `out` as null ahead of the try block. Inside the try it makes the File and wraps a FileWriter in a PrintWriter. It calls `out.close()` at the end of the try, and the finally block closes it again if it is non-null. That double close is harmless, but it is noise, and the null-tracking variable only exists because of the finally. The catch block only logs through TRCERR.

I'll use try-with-resources on the PrintWriter. The File can be built before the try because constructing it does no I/O. The close then happens once, automatically, including when a write throws partway through. The writer's scope also shrinks to the block. The catch for Exception stays, so a failure to open the FileWriter is still logged the same way.

A test should check that a normal dump writes the full statistics and leaves the file closed. It should also check that an unwritable path still ends in the TRCERR message and not in a thrown exception.